Sign-up has three faults. A password made only of spaces passes the empty check and goes to the server as an empty string. An error response whose JSON status is neither 409 nor 422 shows the user nothing. A network failure whose throwable has no message can crash the logging call. Sign-up should reject blank passwords up front, always show an error on a failed request, and log failures without crashing.

Right now the password check passes the raw editable text to TextUtils.isEmpty. When installationId is null, though, both fields go to fetchTokenAndInstall trimmed, and the comment there admits that a spaces-only password passes and is sent as an empty string. The simplest fix is to run the emptiness check on the same trimmed string that is sent, so a blank password gets the password_must_not_be_empty error. I could also stop trimming passwords, but every send path trims, so I'm making the check agree with them. Then the comment needs rewording.

For the error body, the code reads "status" from the JSON rather than the HTTP code and only handles 409 and 422 in the switch. Any other status falls through silently, and the loading state is probably left visible. A default branch that shows unknown_error matches what the catch block already does for bodies that don't parse. The comment above the switch should mention the new case.

In onFailure, Log.e(TAG, t.getMessage()) is passed a null message in some cases, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids that. The same pattern is in LoginActivity, so I'll apply the fix there too. A test should point the API at a server that answers every request with a 500 JSON status and assert that the error description shows unknown_error.